Child activities report back to their caller with bare integer result codes: 3 for opening a profile, 10 for going to a location, 11 for posting, 12 for a deletion, 14 for an edit and 16 for search. These numbers are scattered across the detail, list and profile screens. Nothing ties them together, so a reader has to guess what each one means, and a typo or a clash between screens would fail silently. The codes should be named in one shared place that every screen uses. The behaviour users see must stay exactly the same.

Right now DetailActivity finishes with bare numbers. The profile link passes 3 with uid and name extras. The location callback passes 10 with an intent, after checkFavouriteOn. Both edit paths pass 14 once postService.setEditInfo is called. Both delete-result paths pass 12 with the pebble as an extra. onSearchRequested passes 16. PebbleList and ProfileActivity also return 16 for search, and ProfileActivity returns 11 for its post menu item. Their comments even spell out "result code 16" and "result code 11", which shows that the meaning lives only in prose.

All of these results end up with the same caller, so I'll put the constants on MainActivity: RESULT_PROFILE, RESULT_GOTO_LOCATION, RESULT_POST, RESULT_DELETED, RESULT_EDIT and RESULT_SEARCH. Defining them per activity would let two screens drift apart on what 16 means. An enum doesn't fit, because setResult takes an int. Each constant has to keep the exact number it replaces, or the caller's onActivityResult branches would break. MainActivity's handler probably compares against the same literals. It should switch to the constants too, and I still need to check it, along with any other caller that reads these codes. The comments in PebbleList and ProfileActivity that quote the numbers could say the constant names instead, but for now I'm leaving them alone.

I need to check that none of the new values collide with Activity.RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1). The values are unchanged and none of them are 0, 1 or -1, so nothing changes there. A simple test should assert each constant's numeric value. Ideally it should also check that finishing DetailActivity through search, edit or delete produces the matching code and extras, so the mapping the caller relies on stays pinned.